The legacy plugin test's final check waits for the dialog's 'box1' callback by firing an unrelated AssetDownloader request ('asset3') just to get a polling loop. It should wait directly for the 'box1' callback, so the test reflects what it actually verifies.

Right now `exec` does two things: it calls `getPluginManager().exec` and then polls the messages sent to the page, sleeping 20 ms per round, until the sent text contains the quoted id or `waits` rounds pass. After clicking the dialog's positive button, the test needs to see `cordova.callbackFromNative('box1',true,1,["abc"]`. Today it gets there by issuing an extra `get` for `asset3`. That loop exits only when `asset3` shows up or the waits run out, not when `box1` does, so the assertion may be racing the dialog callback. It also sends a plugin call the test never asserts on.

I'll move the polling half of `exec` into its own `waitFor(id, waits)`, keep `exec` as the call followed by `waitFor`, and make the last assertion wait on `box1` itself with the same 100 waits. I'm choosing this over adding a bare sleep, because the poll stops as soon as the callback arrives. The test should still pin down the exact `box1` callback text.